When both referral endpoints refuse a contact, Refer_Contacts keeps posting it again and again, because the loop stops only on an accepted reply, a status-false reply or an exception. The site's session cookie is also sent to the fixed referral service. Afterwards the screen acts as if nothing went wrong. Each endpoint should get the contact once, only the site's own endpoint should get the cookie, and the user should see "Error sending contacts".

In sendContacts, the do/while runs until sendTest is true. A non-200 reply or a body that cannot be parsed switches url to the fixed service endpoint and posts again. If that endpoint also refuses, the loop never ends. The Cookie header goes on every post whenever sessionCookie is non-null, so the fixed service receives it as well. The method returns "" in every case except a status-false reply, including after an exception, and the task's result handling does not read the status anyway. Because every task also writes to one shared progressDialog field, overlapping tasks can probably leave a dialog open.

I will count posts and stop after the second one. I prefer this to a time limit or a retry setting because exactly two targets exist. The cookie will be set only when url starts with baseUrl plus "/". The method will return "" only when sendTest is true and "false" otherwise. showResult then has to read that value and show the error toast. Each ReferralTask gets its own dialog. The test picks a group holding one contact and passes a cookie extra. It checks the "1 \n contact selected" text, then clicks done. It asserts exactly two referrals, one per endpoint, with the cookie only on the site's endpoint, and the "Error sending contacts" toast.